The view binding for the new-return screen looks up its views through helpers with one-letter names (`Utils.a`, `Utils.b`, `Utils.c`). It is unclear what each one does or whether they match the binding helpers the project actually uses. Sibling binding classes for the contact and address screens have the same problem.

I want this binding to call the helpers by their readable, documented names, in the same form the other controllers use. The same views, types, listeners and error descriptions should be bound as before. That keeps the screen's wiring readable and consistent, and makes it easy to check against the layout.

Today the constructor of `NewReturnController_ViewBinding` does three kinds of lookup. Judging by their arguments, `Utils.b(source, id, description, Class)` is a required lookup cast to a type. `Utils.a(source, id, description)` is an untyped required lookup. `Utils.c(view, id, description, Class)` casts a view already found. They fill `mNewReturnToolbarTitle`, `mNewReturnToolbarRightOption`, `mNewReturnCreateReasonField`, `mNewReturnOrderRecyclerView` and `mNewReturnOrderRequestButton`. The same lookups also supply the views for the focus listener, the debounced request-button listener and the back-button listener. The one-letter names hide which lookup is which. Whether they resolve against the `Utils` on the classpath still needs a look.

I'll swap each call for its named counterpart, one for one. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. Everything else in the constructor stays as it is: ids, description strings, field types, listener setup and the stored `viewReasonField`, `viewRequestButton` and `viewBackButton`. I could instead drop the generated-style class and bind by reflection, or write plain `findViewById` calls in the controller. Either would throw away the unbind bookkeeping and the debounced click handling this class already sets up. Renaming keeps the structure and only makes it legible. The controller declares the five `@BindView` fields with the matching types, so the classes passed here must stay aligned with it.

Two cases need care. The reason field and the request button are both a field and a listener target, so each must be found once with the untyped lookup and then cast. Calling the typed lookup twice would be wasteful and would break that pattern. The back button has no field, only `onBackClick`, so it needs just the untyped lookup. The description strings matter because a missing or mistyped view surfaces them in the error message, so I'll keep them verbatim. That includes the combined "field ... and method ..." wording.

`ContactSelectSubjectController_ViewBinding`, `AddNewAddressController_ViewBinding` and `AddContactController_ViewBinding` get the same treatment, so all bindings read alike. I'll also check that every touched binding imports the right `Utils`. A test should inflate `controller_new_return`, bind, and then check four things:
- each field is non-null and has the expected type;
- a focus change on the reason field reaches `onMessageFieldFocusChange`;
- a rapid double tap on the create button calls `OnRequestReturn` once;
- the back view triggers `onBackClick`.

A layout without one of the ids should fail with a message naming that field.